The raid-entry result codes (1 for a successful start, 91–94 and 99 for the failures) are written as bare numbers wherever the enter-raid response is checked. Give these codes shared names so every caller reads the same meaning, and so a change to a code cannot leave one caller behind.

The menu page reads "result" from the tx_enter_raid node. When the value equals the literal 1, it dispatches "OnRequestRaidStart". Any other value goes to LTRaid.NotifyRaidStartError, which switches on 91, 92, 93, 94 and 99. The same literal 1 also appears in the base page and in the quest core. Nothing ties these numbers together, so the meaning of "1" lives only in comments. I'm using constants on LTRaidBattle, which the other callers probably import as well, rather than a private constant on each page. One place keeps the success check and the error switch in agreement.

Behaviour must stay identical. CD_RAID_START_OK has to equal 1, and each failure constant has to keep its old value so NotifyRaidStartError shows the same popups. Any other value still shows nothing. I'll trim the menu comment, which spoke of "result 1", down to its line about other values going to LTRaid. A test should confirm that 1 still triggers the start event and that each of 91–94 and 99 still reaches its matching popup.